In the search offer results list, a recycled item whose offer has no tags still shows the tags of whatever offer the cell displayed before. Offers without tags should show no tag list at all, so users aren't shown misleading labels like "Gratuit" on the wrong offer.

SearchOfferResultItemView builds a tagsList from the offer data in two binding paths. When the list is non-empty, it creates a TagAdapter with R.color.gray_active_icon and attaches it to rvTags. When it is empty, nothing touches rvTags. Because item views are reused, the recycler keeps its previous visibility and adapter, so stale tags leak onto offers that have none. The existing comment even admits this.

The simplest fix is to set rvTags to View.GONE in both paths before the size check. The non-empty branch then has to make it visible again. I need to confirm that branch already calls setVisibility(View.VISIBLE), and add that if it doesn't. Otherwise every tag list would vanish. I'm not clearing the adapter, since a hidden list with an old adapter is harmless and the next bind replaces it. A test should bind an offer with tags, then rebind the same view with a tagless offer and assert that rvTags is GONE. It should also check that rebinding with tags shows it again.